The hot-product loading in the leasing calculator takes a third argument whose name says little about what it is. The contract calls it brand and the presenter calls it specialtyCode, while the value is really a car model id. The contract also calls the page size pageCount. Callers should see honest, matching parameter names so they pass the right values.

Today the presenter's loadHotProducts takes page, pageSize and a string named specialtyCode, and hands all three unchanged to getHotProduct. It then unwraps BaseBean and DataListBean before the thread switch. The contract declares the same method as page, pageCount and brand. brand and specialtyCode are two different names for one value, and the value is a car model id. The fix is to rename and document, not to change behaviour. I rename the third parameter to carModelId in both the contract and the presenter, and align pageCount to pageSize. I also update the javadoc so it names carModelId. The argument order and types stay the same, so existing callers compile untouched.

The same drift shows up in other contracts and presenters, and I correct those alongside this one. I should still check the parameter name on the getHotProduct API declaration and at the call sites in the view, so they read consistently. A test should confirm that a given carModelId, page and pageSize reach getHotProduct unchanged. It should also confirm that the view still receives the unwrapped list.